The hotel group-buy list has several small state bugs. Choosing the "any price" option in the price filter leaves the previous price range in the request. A failed load-more leaves the pull-to-refresh footer spinning. Switching city sends the first list request with the old hotel chain still set. A located city does not update the title. Each of these should behave correctly.

There are four separate faults. In the price filter handler, reqBody's min and max price are only set when a specific range is picked. When the user goes back to the unrestricted option, the old range stays on reqBody, so requestGroupBuyList keeps filtering. I add an else branch, guarded on priceFilters being non-null and non-empty, that nulls both bounds. That way the reset only happens when a real filter list exists. On load-more failure for hotelApiTable[10][0], the code re-enables bottom auto-refresh and decrements pageNo, but it never tells groupBuyListView the refresh finished, so the footer spinner probably stays visible. I call onRefreshComplete there.

In the city-switch branch, setHotelChainId(null) currently runs after requestGroupBuyList(true). The request goes out with the previous city's chain. The fix is to clear it before the request, alongside the other reqBody resets, rather than after. Finally, when a city is located successfully, cityId and cityName are stored but titleView is never updated, so I set it to cityName there. The fallback path that sets "苏州" is worth a check for the same problem. Tests should confirm that the unrestricted price choice sends null bounds, that the spinner stops after a failed page, and that the first request after a city change carries no chain id.